The Priority enum uses a bare `i` as the parameter name in its constructor, in `forNumber`, and in the enum-lite map's `findValueByNumber`. Readers cannot tell what the integer means. The parameters should carry descriptive names that match what they hold, with behaviour left exactly as it is.

Today `Priority(int i)` stores `i` into the `value` field. `forNumber(int i)` returns `DEFAULT` when `i == 0` and null otherwise. The anonymous `Internal.EnumLiteMap` passes its `i` straight to `forNumber`. The single-letter name hides that the constructor argument is the enum's wire value and that the lookup argument is a proto enum number. The rest of the generated-message code is getting the same clean-up, with names like `tag` and `secondaryBuilder`, so this keeps the style consistent.

I'll name the constructor parameter `value`. That matches the field, so the assignment reads `this.value = value` and the qualifier disambiguates. I'll use `number` in `forNumber` and `findValueByNumber`, which matches the method names and the protobuf vocabulary. Parameter names are not part of the binary signature, so callers are unaffected. No test should change. Existing checks that `forNumber(0)` yields `DEFAULT` and any other number yields null still pin the behaviour down.